The account and security screen does not tell users what they gain by binding a phone. When the user's profile has no phone yet, the phone row should state how much gold the operator rewards for a first bind. The amount comes from the server, so users know the incentive before they go through the SMS flow.

Today the journey test taps the account and security container, follows into AccountAndSecurityActivity, and goes straight to the phone container and the SMS bind. Nothing on that screen speaks of the operator's bind reward. What is needed is for the phone row to show a description naming the gold amount when no phone is bound. The amount is an operator setting, so it should be read from the server's account configuration, not hard-coded in the app. The app side probably needs a field in the config it already fetches, plus a description view, tv_bind_phone_desc, next to the phone row. That view stays hidden when a phone is already bound or when no reward is set.

For the test I seed the local server with bindPhoneGold = 50 on its account component. Then I wait, using LocalServer.await, until tv_bind_phone_desc is shown and its text contains "50". The wait matters because the value arrives asynchronously. The rest of the journey stays the same: binding, switching to Bo, and setting the password. The class doc comment gets one phrase added saying the reward is told beforehand.